In the icon picker, the callback passed to matchIfChanged is a tag-selection handler. That does not fit what the icon picker needs, since picking an icon should lead to the icon upload/apply flow. Handler naming and behaviour should be clear and correct for icon selection.

Right now IconPickerCallback handles a picked TraceIconInfoModel in two branches. Both read the title from titleState and call picker.matchIfChanged with a TagSelectHandler. That handler carries a mode index (0 or 2), the picker, the five states (title, color, size, selected, visible) and the iconInfo. The class name ties icon picking to tag selection, which is misleading and probably wrong for what should happen once the match completes. I want a callback dedicated to icon upload that takes the same arguments, so both call sites just swap the constructor and nothing else changes.

The new IconUploadCallback has to exist elsewhere with a matching constructor signature. It must switch on the same mode indices. I still need to check whether TagSelectHandler has other users before I touch or drop it. A test should confirm that both modes pass the current title and the original iconInfo through, and that each mode reaches the right upload path.